When the password command fails early, the device lock it took is never released. This happens when the old password is wrong, when the new and confirm passwords don't match, or when an exception is thrown. Later commands on that device can then get stuck. Every early exit should release the lock before it returns, as the success path already does.

The command locks the device and then runs several checks before it reaches the normal unLock further down. Three exits skip that unLock: the old-password mismatch, which prints command_incorrect_old_password and returns 10; the new-password/confirm mismatch, which also returns 10; and the catch block, which returns RaidToolLib.Fail. The catch block's comment even says the lock is never released there. Each of these leaves the device locked. I could restructure everything into a try/finally. But the existing unLock path and its error handling sit further down, and I don't want to change how the success path reports unlock failures. A small private helper, called just before each early return, is less invasive.

The helper calls device.unLock() and swallows AgentException. A failed unlock on an error path should not replace the message the user is already getting, whether that is the mismatch message or the generic failure. In the catch block, the exception may have been thrown before the lock was actually taken. I should probably check whether unLock tolerates that case. A test should trigger each failure case and confirm the device can be locked again afterwards.